Several screens need local storage that the database helper does not offer. Today it cannot keep a user's profile (nickname, avatar url, sign, points and the other profile fields) or look up a stored nickname or avatar by jid. It cannot save or read the list of phone-shell brands, and it cannot clear or inspect the stored contacts. The callers that rely on these fail to build or lose their data. Storing a profile again should replace the user's earlier row. Saving the brand list should replace the whole list, and reading it back should keep the saved order.

The adapter already follows one pattern throughout. Each method calls open(), works on getDb() inside a try block, prints any exception, and calls closeCursor and close() in the finally block. The last existing method ends with that pattern and returns false. The new helpers should look the same, so callers get the same failure behaviour: an error is logged and the call returns null, an empty list or nothing, and it does not throw. There is also an existing queryFriendJid that only logs what it finds. The contact dump I need is of the same kind, and I will say so in its comment so nobody expects a return value.

For profiles I write one row per jid into personalinfo using getDb().replace. Replace only acts as "overwrite this user's row" if jid carries a unique or primary-key constraint in the table definition. I still need to check the create statement; without that constraint every store would add a duplicate row. I skip the write when the PersonalInfo is null or has no jid, because a row without a key cannot be found again. The profile class lives in the mode package and the phone shell bean lives in model, so I need both imports.

Reading a nickname and reading a url are the same query on different columns. I put the cursor handling in one shared helper that takes the column name, so the two readers stay one line each. The column is placed into the projection as given, so it should only ever receive the fixed names the adapter passes. The jid goes through String.valueOf, which means a null jid becomes the text "null". That matches nothing, because stored rows always have a real jid, so the reader returns null as documented.

For phone shells, the stored list should equal the latest list from the server. So I delete every row in phone_shell and then insert each bean's name and number. A null list simply leaves the table empty. Reading orders by _id so the brands come back in the order they were saved. That relies on phone_shell having an auto-increment _id, which I should confirm alongside the jid constraint. The reader builds a fresh ArrayList before it opens the database, so a failure inside the try block still hands back a list, never null, holding any rows read before the failure.

Clearing contacts is a plain delete of the contact table. The contact dump opens the database inside the try block and logs each jid under the "dbdebug" tag. I still need to check that every caller of these methods now compiles against these exact names and signatures, including callers that treat the contact dump as returning nothing.

A Robolectric test next to the existing database tests should cover the following. Storing a profile twice for the same jid leaves one row, and that row shows the second nickname and url. Asking for an unknown jid returns null. Phone shells come back in insertion order with their numbers intact. A second save replaces the first list instead of adding to it. Saving null clears the table, and reading an empty table returns an empty list. Finally, deleting contacts leaves the contact table empty.